Choosing "Sign out" in the library menu while the library is busy can do nothing, and the user gets no sign. A sign-out that cannot run should tell the user the app is busy, unless a library update is running, because an update can be cancelled so that sign-out goes ahead.

The sign-out branch of onOptionsItemSelected in LibraryActivity calls _libraryModel.signOut() and ignores what it returns. From the new behaviour I infer that signOut() returns null when it won't start because another state-changing operation holds the library. In that case the user's tap does nothing, with no feedback. The comment I'm writing records what I expect from LibraryModel: a running LibraryUpdate gets cancelled and sign-out follows once it is removed, while any other operation, such as a SignIn, refuses. I still need to check that this matches what signOut() really does.

So I read getCurrentStateChangingOperation() before calling signOut(). Reading it afterwards could give a different operation. I show a long Toast with R.string.busy only when signOut() returns null and the running operation isn't a LibraryUpdate. This needs imports for LibraryUpdate and Operation. A Robolectric test should wait for the startup operation to finish, start a SignIn that never runs, click sign_out, and check that the latest toast shows the busy text.